The exam-analysis table screens have fallen out of step with the code they depend on. The question-analysis table screen still reads its hosted table fragment through the untyped `fragment` accessor followed by an `as` cast. It records the column sort state through setter-style calls on the view model, and it casts the background format before handing it to the table. The other table screens are being moved to the same style. This screen needs to build against the current view model and container APIs. Sorting, formatting and row clicks must behave exactly as they do today.

In `ExamQuestionAnalysisTableFragment`, every place that needs the table child takes `mBinding.container.fragment` and casts it with `as ExamQuestionAnalysisTableDataFragment`. That happens during setup, inside the column-click handler, after a data load, and in the delayed refresh that calls `invalidate()`. The column-click handler steps the sort status from 0 to 1 (ascending), then to 2 (descending), then back to 0 (reset to normal data). Each step is mirrored into the view model through `setCurrentColumnSortStatus(n)`. On load, the data-load callback also passes `it.backgroundFormat as BaseCellBackgroundFormat` to `setBgFormat`.

The need is consistency with the surrounding APIs. The companion fragments are moving to property access on their view models, such as `currentColumnSortStatus = …`, `currentColumnSortPosition = …` and `isSelectEvaluated.value`, and on their data fragments, such as `bgFormat = …`. They are also moving to the typed `getFragment<T>()` on the container. So the question-analysis view model probably now exposes `currentColumnSortStatus` as a Kotlin `var`, and the setter-style call would no longer fit. I still need to confirm that on the view model itself. The explicit cast on `backgroundFormat` also looks unneeded. Either the field is already typed as `BaseCellBackgroundFormat`, or `setBgFormat` accepts its declared type, because the other table screens pass `backgroundFormat` straight through. I need to check which of the two holds before I drop the cast.

I prefer `getFragment<ExamQuestionAnalysisTableDataFragment>()` at each call site over caching the child in a field, which is what the class-performance screen does with `mTableFragment`. A cached reference can outlive the view it belongs to. The delayed `invalidate()` block in particular runs 50 ms later, and looking the child up fresh keeps today's timing behaviour. This is a mechanical replacement, not a restructure, so the four lookups stay where they are.

On edge cases, the typed call still casts at the call site. If the container hosts something else, it should fail much as the old `as` did. So the comment saying the container must host an `ExamQuestionAnalysisTableDataFragment` still holds. If the container is empty, the old code and the new code probably both fail on first use, so nothing gets worse. The delayed refresh can still run after the view is gone, and this change does not address that. The sort-state cycle must keep the same values (1, 2, 0), the same `sort(column.oneLevelIndex, true/false)` or `resetNormalData()` calls, and the same reload through `getExamQuestionAnalysisTableDataAndColumn("")`.

A test should pin down that clicking a sortable column three times leaves the view model's `currentColumnSortStatus` at 1, then 2, then 0, with ascending, descending and reset data applied in that order. It should also check that after a load the table fragment receives the background format with no cast failure, and that the content formatter and row click listener are still attached. Beyond this file, the other table fragments need the same treatment, and the view models and data fragments have to expose the properties these screens now rely on.